The calories month overview presenter starts its coroutines through a scope accessor that the shared presenter base no longer provides consistently. Its chart recomputation and user loading should run on the base presenter's main-thread scope, like the other presenters, so the screen builds and behaves predictably.

Today CaloriesOverviewMonthPresenter launches two coroutines through getCoroutineScope(). The first runs when the summaries list is non-null and differs from mSummaries: it stores the list and builds mChartData on the background dispatcher. The second runs in loadData when mCurrentDate is uninitialized or is not the same day as now: it fetches the current user on the background dispatcher. The shared BasePresenter exposes one main-thread scope built from a SupervisorJob and the Main dispatcher. It offers several accessors for that scope, and getPresenterScope() is the one the other presenters, such as DianaCustomizeEditPresenter and DeleteAccountPresenter, are moving to. Because the job is a supervisor, a failure in one launch probably does not cancel the other.

I use getPresenterScope() rather than getMainScope() or one of the other aliases so that all presenters call the same name. Every one of them returns the same object, so threading does not change: launches start on Main and hop to getBackgroundDispatcher() for the work. The recompute-only-when-different check and the same-day guard are not touched. I still need to check the whole project for any remaining getCoroutineScope() calls. I also need to check whether stop cancels this scope. A test should confirm two things under a test Main dispatcher: an identical summaries list does not trigger a recompute, and loadData fetches the user only once per day.